The open-account progress model has no working Java behaviour. Its state, its list of steps, its setter and its text form are all declared native. The step view therefore cannot be given or read an ordered list of steps. It also cannot tell which step comes last or where each step sits. The model should keep the steps in order, report its state and work on plain Java.

Today `ProcessModel` declares every member native apart from its no-argument constructor and the `steps` field. That covers the private per-step helper, the varargs `a(...)`, the state getter `a()`, `b()` and `toString()`. I am writing Java bodies in place of these. The varargs `a(...)` builds a new `ArrayList` on each call, so a second call replaces the earlier steps rather than adding to them. For each row it calls the private helper, which passes the row its index and the total count through the row's `setPosition`. It then appends the row and returns `this`, so calls chain as the class comment promises. The row class is new and keeps `setPosition` package-private. Its `isLast()` depends on the count, so giving each row its position is what lets the view draw the last step differently. `a()` returns `State.PROCESS`, matching the way `StaticModel` now returns `State.STATIC`. `toString()` prints the steps.

`b()` returns a fresh empty list when no steps have been set, so callers never get null. That empty list is not stored, though, so anything a caller adds to it is lost. A call with no rows stores an empty list. Tests should check several things: that the state is PROCESS, and that `b()` is empty before any set. After `a(r1, r2, r3)`, the rows should come back in order with indices 0 to 2, and only r3 should report `isLast()`. The call should return the same instance, and a second call should replace the earlier steps.